The default branch of the dispatch runnable casts the second payload to a project-local credentials response type. The credential callback now needs the AndroidX credentials response type, so dispatch should deliver that object to the callback without a failing cast.

In DispatchRunnable's run switch, the default case catches every opcode not matched earlier, negative ones included. It casts first to credentials.CredentialCallback and second to credentials.CredentialResponse, then calls onResult. The value placed in second is probably now an androidx.credentials.GetCredentialResponse, so the old cast would throw a ClassCastException. The callback's onResult signature probably changes in the same way elsewhere. I'm changing the cast target to GetCredentialResponse and importing it from androidx.credentials. I'm not wrapping or converting into the old local type, because that would keep an extra class that only mirrors the library one.

I still need to check that credentials.CredentialCallback.onResult accepts GetCredentialResponse. I also need to check whatever enqueues this runnable and confirm it passes that type as second. Since this branch is the catch-all, any unmatched opcode carrying another payload would still fail the cast, so the dispatch sites are worth reviewing too. A test should enqueue a credential result through this path and assert that the callback receives the same GetCredentialResponse instance.